Loading puzzle images from bundled assets opens an asset stream for each decode and never closes it. Repeated loads, at both the sampled size and full size, leak file handles. Each loaded image should release its asset stream once decoding finishes.

In AssetPuzzleItem, both bitmap-loading paths pass assets.open(path) straight into BitmapFactory.decodeStream. One path decodes with opts.inSampleSize taken from RandomUtil.calcSampleSize. The other decodes at full size with inScaled off. decodeStream does not close the stream it is given, and nothing else holds a reference to it. So every call leaves an open asset stream until it happens to be finalized. Over many puzzle loads that adds up, and StrictMode's closeable check would report it.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then call close() right after decodeStream returns. Both calls stay inside the existing try/catch on Throwable. An IOException from close() is absorbed there, and the bitmap already decoded is kept. In the sampled path I assign to an inputStream that is probably declared earlier in that method, so I need to confirm that declaration. In the full-size path I declare it inline, which needs an import of java.io.InputStream.

A test should load many puzzle images through both paths under StrictMode with leaked-closable detection turned on. It should find no violations, and it should still return non-null bitmaps.